Several private identifiers in MainManager are misspelled. These are the cache-writing helpers for the index and find data, and the constants that hold the file names for the used-keyword list and the start-page info. The typos make the class harder to read and search, and they invite new typos when someone references them. I want the names spelled correctly and consistently. Behaviour must not change at all: the on-disk file names must stay exactly as they are, so that keyword history and start-page info already saved on users' devices keep loading after an update.

MainManager has two private helpers that write fetched data to local storage, savIndexInfoToLocal and savFindxInfoToLocal. The first is called after listener.onSuccess(info) for the index request. The second is called before the listener, and only inside the branch where data is present. Two private static constants name the storage files: KEYWODS_USED, holding "userKeywords.bin", and STRAT_INFO, holding "stratinfo.bin". These are read through ConfigManager.getFilePath in getUsedKeywordList, in the keyword save and remove paths, and in saveStartInfo and getStartInfo. Every one of these names has a typo ("sav", "Findx", "KEYWODS", "STRAT"), and the inconsistency with saveStartInfo next to them is confusing.

This is a pure rename. The helpers become saveIndexInfoToLocal and saveFindInfoToLocal, and the constants become KEYWORDS_USED and START_INFO. All four are private, so their references should all live in this class. I still need to check the rest of the project for reflection or string-based lookups before I'm sure. I'm renaming each call site, including the three getFilePath(KEYWODS_USED) uses and the two STRAT_INFO uses. I'm also updating the explanatory comment in the index callback that mentions the old helper name, so the comment doesn't point at something that no longer exists.

The main trap is the string value of STRAT_INFO. It would be tempting to change "stratinfo.bin" to "startinfo.bin" at the same time. But that file name is what getStartInfo reads from storage, and existing installs already have a file under the old name. Renaming the string would silently drop the saved start page on upgrade, or leave an orphaned file behind. So the value stays "stratinfo.bin" even though it now looks mismatched next to the corrected constant name. "userKeywords.bin" is spelled correctly already and stays as it is. A migration step for the start-info file is possible, but it is out of scope for a readability cleanup.

Nothing else should move. The call order stays as it is: the index cache is written after the listener, and the find cache is written before it, only when data is present. The null guard inside each helper stays. So do the ten-keyword cap with subList and the rule that start info without an image deletes the file. I'm leaving the Chinese Javadoc comments alone because they describe the constants and not their identifiers.

Verification is mostly that the code compiles with no leftover references to the old names. Any test should check that behaviour is unchanged. The keyword list should round-trip through the same "userKeywords.bin" path. getStartInfo should still return an object written by saveStartInfo under "stratinfo.bin", and in particular should still find a file written by the code before the rename. A test with a null ResultInfo should confirm that nothing is cached for the index, matching the comment.